The copy() methods of the boolean, double and string condition classes cast valueDefault to a type it already has. The casts are redundant, produce warnings and clutter the code. They should go, and copying should behave exactly as before.

Each nested condition class (BooleanCondition, DoubleCondition, StringCondition) has a copy() that duplicates the scopes list with Lists.newArrayList. It then builds a new instance from the id, the copied list and valueDefault. Before passing valueDefault, it casts it to boolean, double or String. Each subclass probably binds the generic VARIABLE_TYPE parameter of ConditionData to Boolean, Double or String, so the field already has that type. The casts add nothing and are probably what the IDE or compiler flags as redundant. I should confirm those bindings before dropping them.

The fix is just to pass this.valueDefault directly. For the boolean and double cases, the old primitive cast unboxed the value in the copy() call, and a null would have thrown there. If the constructors take primitives, unboxing still happens at the call, so behaviour is unchanged. If they take wrapper types, a null now passes through to the constructor instead of failing in copy(). The constructor signatures are worth a look. The min and max arguments are untouched. A test could copy each condition type and check that the id, scopes and default value match, and that the scopes list is a separate instance.